The gallery code checks Android versions with bare API numbers, 8, 9 and 24, and registers the wallpaper-changed receiver with a hand-typed action string. Readers have to remember which release each number stands for, and a typo in the string would fail silently. The version gates and the action should use the platform's named constants, so the intent is obvious and the behaviour stays exactly the same.

In this content class, the Pictures directory is chosen with `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` takes the chooser path when `SDK_INT >= 9` or `WallpaperSupport.supportsChooser()` is true. The receiver in the setup code filters on the literal "android.intent.action.WALLPAPER_CHANGED". All of these work today. The problem is readability and the risk of a typo. I am swapping in `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `Intent.ACTION_WALLPAPER_CHANGED`, whose value is that same string. The comparison operators stay `>=`, so every gate keeps the same boundary. The comments already explain the API 8 and API 9 split, and I leave them as they are.

The same literals appear elsewhere, so I am changing them together. The gallery activity has matching FROYO and GINGERBREAD checks. `WallpaperSupport.isUnsupported` compares against 24, which becomes `Build.VERSION_CODES.N`. These constants are compile-time ints that get inlined, so devices running API 8 see no runtime difference. A test should check that the Pictures-path branch flips at API 8 and the chooser branch at API 9. It should also check that the receiver still fires on the wallpaper-changed broadcast. The `inputPath != ""` comparison is a separate concern, and I leave it alone here.